The pull sync worker always fetches from a fixed, hard-coded sync server address. It should honour the same configurable sync server as the push side. That way a test or staging build can point pulls elsewhere without code edits, and pushes and pulls never hit different servers.

Right now PullSyncWorker builds its request from a literal sync base, with the path /api/pos/sync/pull and the after, limit=500 and sync_protocol_version=v1 query. SyncWorker, PosApi, ReconciliationWorker and the isOnline probe are all getting their endpoints from ServerSettings at the same time. That object already reads system properties with the current values as defaults. If pull keeps its own literal, redirecting sync would move pushes but leave pulls on the old host, and that is a confusing split.

I read ServerSettings.syncUrl, the same getter SyncWorker uses, rather than adding a pull-specific property, because push and pull are the same server. The default stays the old base with no trailing slash, so the interpolated URL is unchanged when nothing is set. A value with a trailing slash would produce a double slash, so that probably still needs a look. The getter is read on each request, so a property set before the worker runs takes effect. A test should set khata.syncUrl and assert that the pull request URL uses it with the path and query intact. It should also check the default when the property is unset.